On the points record screen, tapping the accumulated or deduction tab does nothing unless a member profile happens to be cached. The expired tab takes a different reload path from the other two. All three tabs should respond every time they are tapped, and each should show its own list of the loaded records in its own row style.

Right now each tab's click handler sets `pointViewModel.mode` and then reloads. The accumulated and deduction handlers reload only inside `AppState.profile.value?.let`, calling `loadRecords` with the profile's "name" attribute. When no profile is cached, the mode changes but nothing is fetched. The expired handler calls `requestPoints()` instead. So the three tabs behave unevenly. Part of the cause is that `AppState.profile` is probably not filled in on every path that produces a profile. The login, pet-profile creation and member-profile save callbacks each get a nullable `MyProfile`, so each should store a non-null one in `AppState.profile` before posting events or navigating.

I plan to move the tab handling into a single click listener class, `PointsRecordTabClickListener`, built with the fragment and a tab index of 0, 1 or 2. That is cleaner than three inline lambdas that already disagree with each other. The listener's own body, which handles the mode, the list and the row style, still needs to be written and checked. A test should confirm that every tab shows its records even when no profile is cached. It should also check that switching between tabs shows the right list each time.